The Compose content classes hold their observable state as a project-specific MutableValueState type. These fields and constructor parameters should use the standard Compose runtime MutableState instead. That keeps them consistent with the remembered state that callers create and pass in, and lets them work with ordinary Compose state APIs. Every affected class should switch over together, and rendering and click behaviour should stay the same.

ComposableContent8 stores a `$theme` field typed as MutableValueState and takes it in its constructor. Inside the remembered-value block, when the composer slot is empty, it copies `$theme` into a local, builds a MutableValueSetter around it with index 0, stores that through updateRememberedValue and reuses it as the click callback. The same type appears in the sibling classes ExpandableSectionLambda, ComposeContentWrapper3, ProductsBeltItemContent, ThemedContent2 and RememberMeScreensRegistrar. It also appears in a cast in BuyAgainComposables. So this is a coordinated type migration, not a local fix. Changing only this class would break the constructor calls that build it.

I'll import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local in the setter block. I'll keep the local variable's name to limit churn. MutableValueSetter still takes this object, so I need to check that its constructor accepts a MutableState. That may need its own update. Any code that creates ComposableContent8 also needs a look, to confirm it passes a MutableState. A test should check that clicking still writes through to the theme state and that the callback is remembered only once.